The product details cell is out of step with the code it depends on. Helper classes written in Java need to read and assign its show-more-description callback as a plain field, but today they only see a Kotlin property. Its reads of the shared app settings should use the same accessor style that the menu, profile, sign-in and ribbon code now use. The corner-ribbon badge should be set through the ribbon view's current entry point. Product images, badges and behaviour must stay exactly as they are.

Right now ProductDetailsView keeps onShowMoreDescription as an internal nullable property, so from Java it is only reachable through a getter and setter with Kotlin's internal name mangling. The cell reads AppSettingsHolder.instance three times: twice to choose the image slider height (large or default, tablet or phone) and once to pick the badge type. For the corner badge it calls setRibbon on binding.layoutBadge.cornerRibbon, passing the promotion title, whether the locale language is "ar", and a size derived from 18f.

I'm adding @JvmField to onShowMoreDescription, the same way MenuFragment and RestaurantProfileFragment expose their fields, so Java click and callback helpers can use it directly. Keeping it internal still limits Kotlin callers to this module. For settings I'm switching to AppSettingsHolder.getInstance(). The companion now has that function, and it simply returns the same lazy instance, so behaviour does not change. It carries @JvmName("instanceOf") so it does not clash on the JVM with the getter generated for the instance property. I'm keeping one style across callers rather than mixing the two, although SignInFragment still reads the property in one place. The ribbon call becomes configure with the same three arguments. I still need to confirm that CornerRibbonView declares configure with that signature and that no other callers still use setRibbon.

A test should check that the image height is unchanged for each size and device type. It should check that a label badge and a corner badge still render with the promotion title and the Arabic flag. Unlisted badge types and a null promotion or title should still change nothing. Finally, a Java caller should be able to set the show-more callback and have it fire.